The card screen's "more" button binding does not build against the standard AndroidX data binding library. It extends a base type named only `v2.i` and overrides members called `f`, `l`, `n` and `q`. It also calls helpers named `p`, `w`, `s` and `d`, whose meaning is unclear. The binding should extend the library's real base class and use its lifecycle methods, so it compiles and rebinds like any other generated binding. Its behaviour must stay the same: the button click reaches the presenter, and a presenter change triggers a rebind.

Today `MoreCardBinding` maps two views from the root and clears the `ConstraintLayout` and `textButton` tags. It then tags the root and creates an `ItemClickListener` with source id 1. Finally it requests a full rebind by setting `dirtyFlags` to 2. Setting the presenter ORs in bit 1, fires a property change for id 55 and schedules a rebind. The members involved carry opaque names like `f`, `l`, `n` and `q`, and the parent is `v2.i`. Nothing ties them to `ViewDataBinding`. The sibling bindings in this package, `CardItemBinding2` and `CardSelectBinding`, are moving to the real API in the same way. This class has to follow, or the package will not compile as a whole.

The mapping is mostly one to one. `v2.i.p(view, 2, null, null)` becomes the static `mapBindings(null, view, 2, null, null)`, with the `DataBindingComponent` first. `super(0, view, null)` becomes `super(null, view, 0)`. `w` becomes `setRootTag`, `n` becomes `invalidateAll`, `s` becomes `requestRebind`, and `d(55)` becomes `notifyPropertyChanged(55)`. `f` maps to `executeBindings` and `l` to `hasPendingBindings`. `executeBindings` and `onFieldChange` are declared `protected` to match the library's declarations. I could keep a thin adapter class named `v2.i` that forwards to `ViewDataBinding`. That would leave every call site unreadable, though, so I am renaming directly instead.

Two spots need care. First, the old `q` took `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, Object, fieldId)`. Simply renaming without reordering would not override anything. The body returns `false`, so nothing observable changes. Second, `ViewDataBinding` declares `setVariable` abstract, and the old class has no counterpart for it. I am adding an override that returns `false`. The presenter is assigned through its own setter, not through a variable id, so that matches current behaviour. I am adopting the shared import header the other bindings use. Several of those imports are unused here, which is harmless.

A test should inflate the layout and construct the binding. It should check that `textButton` is mapped and that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` it should be false. Setting a presenter should make bindings pending again. Clicking the button should probably reach the presenter through the listener with source id 1; I still need to confirm how `executeBindings` wires the listener under bit 2. `setVariable` with any id should return `false`.